In the notification list, a notification whose type the adapter does not recognise gets neither its own title nor an icon. On a recycled row it keeps the previous notification's title and icon, which is misleading. Such rows should show their own title with no icon.

Right now onBindViewHolder in CardAdapterNotif branches on the type string. The first branch handles "surat_masuk", and further branches set judulNotif and load a drawable into imageView through Glide, in one case picking between icons based on status. If the type matches none of the branches, neither judulNotif nor imageView is written. The existing comment already admits this: a recycled ViewHolder keeps the last row's text and image. That is the usual RecyclerView rule that every bind must overwrite every view it touches.

I want to add a final else branch. It sets judulNotif to the item's title and calls Glide.clear on imageView. Clearing through Glide, rather than only setting a null drawable, matters because it also cancels any load still running for the old row, so an old icon cannot arrive late and appear. I also need to reword the comment. A test should bind a known type, then an unknown type, to the same holder and check that the title changes and the image is empty.